When a Pangu output stream is closed, any failure during the final flush is silently discarded. The caller believes the data was written when it may not have been. Close should still release and unregister the native stream, then report the flush failure as an IOException.

Right now `close()` calls `flush()` inside a try that catches `Throwable` and does nothing. It then closes the native handle if `nativeOutputStreamHandle` is nonzero, and clears and unregisters it in a finally. The swallowing was there so cleanup always happens, but it costs us the error: a failed final flush looks like a successful close, and data loss goes unnoticed. I want both things at once. I'll capture the flush failure, do the native close and `PanguFileSystem.removeOutputStream` unconditionally as before, and rethrow afterward. An `IOException` is kept as is. Any other `Throwable` gets wrapped in an `IOException` so the method's signature still holds.

I'll also move the flush under the `nativeOutputStreamHandle != 0` check. A second close on an already-closed stream then does nothing instead of flushing against a dead handle and maybe throwing. If `close(this.src)` itself throws, that exception propagates and the flush error is lost. That's acceptable, since the finally still resets state. Tests should check three things. A failing flush makes `close()` throw. The handle is zeroed and unregistered even in that case. A repeated close is a no-op.